The order-creation flow is being rewired so that the step which stores a freshly created order now goes through this success handler. Today the handler only knows how to push filtered products (kind 0) and save the basket (every other kind), so an order-save request lands in the basket branch. The created order must be stored locally with the basket's items, and the checkout stage and order id must be recorded for crash reports before the save.

Right now `accept` handles kind 0 by pushing the valid products and returning. Every other kind falls to the default branch, which casts `first` to `SaveBasketUseCase` and persists the basket. The order-save logic currently sits as case 1 in another consumer, and I am removing it from there. The finalize path is probably going to build this handler with kind 1, `CreateOrderUseCase` as `first` and the `Basket2` as `second`. Under today's code that would hit the default branch and fail with a ClassCastException on the first cast. I am moving the order-save behaviour here unchanged rather than keeping a copy in both places, so kind 1 has a single home. That also keeps the dispatch pattern this class already uses.

The order of steps matters and should stay as it is. The "KEY_CHECKOUT_STAGE" key ("StepToken") and "KEY_ORDER_ID" are set before anything is written, so a crash during the save is reported with that context. The basket's product items are copied onto the order through `realmSet$productItems` before `orderDAO.saveOrder`, so the stored order carries them. The order id comes from `realmGet$identifier()`; I still need to check how the Crashlytics helper treats a null value there. I also update the default comment, because it now covers kinds other than 0 and 1. A test should send kind 1 and check three things: both custom keys are set before the save, the saved order holds the basket's items, and `SaveBasketUseCase` is never touched. Kind 0 and the default path should behave as before.